The servlet leaks database connections. Every login check and every presentation redirect opens its own connection and never closes it, so the database's session count keeps rising while the server runs. A pooled connection is also never returned when parsing a page fails. Some failures turn into crashes instead of the usual info screens: a template file that cannot be loaded or parsed, an unreachable presentation database, and users with no privileges or no access setting stored. Every connection should be given back once a request finishes, and each of these failures should show a clean message.

In checkAuth, a Connection is taken from DriverManager with the template's CONNECTION_STRING. The code runs the USERS query and closes the result set and statement, but it never closes the connection. redirectPresentation does the same thing: it opens a connection, passes it to getPid and getUsid, then prints the redirect page without closing it. Every login attempt and every presentation request therefore leaves a database session open. In the page path, connectionForGet is released only after parse, outputCache.subPut and startPrefetcher have all succeeded, so an exception in parse means the pooled connection never goes back.

I could move these two methods onto connectionPool, since the page path already uses it. But checkAuth and redirectPresentation connect through a connection string taken from the template, and I don't want to change which database they reach. The smaller fix is to keep DriverManager and close the connection reliably. I'll add a small private helper that closes a connection if it isn't null and reports any SQLException through ExceptionHandler. In checkAuth, the connection is declared before the try and closed in a finally block, so the error path closes it as well. In redirectPresentation, it has to be closed on the early return when getPid gives -1, and right after getUsid on the normal path. For the pooled connection, I'll wrap parse, the cache put and the prefetcher start in a try, and release the connection in the finally.

Several failure paths carry on with bad state. If getConnection throws in redirectPresentation, the exception is logged and cn stays null. It is then handed to getPid, which probably fails further down. The method should show info screen 6 and return, and the test expects that screen to read "The database cannot be reached." When loading the XML document fails, the catch only logs and falls through, so the code goes on to use a document it doesn't have. That catch should return.

There are also null checks to add. USER_PRIVILEGES can be NULL, and checkAuth calls indexOf on it directly, so it needs a null guard. In getUsid, luname can come back null, and calling luname.equals("") would throw. The empty check should treat null as empty. The "no_access" comparison should be written as a constant compared against luname, because luname can still be null if there is no default row. One loop in the access check closes its ResultSet but never closes its Statement, so I'll close the statement there too.

The cache and core classes get similar clean-up in the same pass: statements are closed on error, and a failed query is no longer stored in the cache. None of that changes what this servlet calls. I still need to check that nothing else relies on redirectPresentation keeping its connection open after getUsid. From what I can tell here, the connection is only used for those two lookups.

The web app test should pin down the leak directly. It should read the session count from INFORMATION_SCHEMA.SESSIONS, then make a successful login, a failed login, a known presentation request and an unknown presentation request, and check that the count hasn't changed. It should also check three more things. A template whose connection string no driver accepts should show the database message. A malformed .tdl should show the "cannot be reached" message instead of failing. A redirect for a presentation that needs its USID should still produce the expected link.